The news fragments no longer build against the updated dependencies. The project is moving from the old Android support library to AndroidX, and the async HTTP library has been upgraded, so the old response-handler callbacks and the misspelled cache-writing helper no longer match. PopularFragment and its sibling fragments need to compile again and keep loading feeds, caching them, and falling back to the cache on failure.

PopularFragment extends the support-library Fragment and fetches popular news through CaldeLinRestClient.getPopularNews with an anonymous JsonHttpResponseHandler. It overrides onSuccess(JSONObject) and onFailure(Throwable, String). The upgraded async HTTP client probably no longer calls those old signatures. If the overrides stay as they are, the @Override annotations fail to compile, or the methods simply never get called. It now expects onSuccess(int statusCode, Header[] headers, JSONObject) and onFailure(int statusCode, Header[] headers, String, Throwable), with Header coming from cz.msebera.android.httpclient. The FileUtils helper is also being renamed from AyncWriteCache to asyncWriteCache, so every call site has to follow.

I will keep the method bodies as they are. The progress dialog is still dismissed, the feed is still parsed and cached under the same getNewsAccessPoint key, and the failure path still reads the cache. Only the signatures, the imports and the helper name change. I leave statusCode and headers unused for now. Note that the Throwable moves to the last parameter, so the names inside the failure bodies must stay bound correctly. The same edit applies to VideoDoorPagerFragment, InDepthDoorFragment_Tab, GalleryDoorPagerFragment, ShowDoorPagerFragment and PopularFragment_Tab. A test should confirm that a successful response fills the list and writes the cache, and that a failure still reloads from that cache.